The HUD charge bar still reads the current level through its raw `id` field, but the level info type is being moved to a single index accessor. The bar must keep hiding the lives count on level 999 and still build against that accessor.

Right now the charge bar draws the lives count ("x" plus the player's livesCount) only when `Game.livesJson` is non-null and `LevelInfo.getCurrentLevel().id` is not 999. The level info API is being aligned on `getIndex()`. Other views are making the same move: `ViewStory` goes from `getId()` to `getIndex()`, and `ScreenPause` now passes `getIndex()` to `hasGeneratedBundle`. Reading the field directly ties this class to a member whose name and visibility are shifting, so I'll swap it for `getIndex()` and leave the condition as it is.

The part I care about is that `getIndex()` returns the same number that `id` held. Otherwise the 999 sentinel would quietly stop hiding the counter, or start hiding it on ordinary levels. The comment above still describes the behaviour correctly. A test should check two cases: the lives text is skipped when the current level's index is 999 or `livesJson` is null, and it is drawn for any other index.